When the version check offers an update, the app records when it checked but not whether that update is forced. Other parts of the app need to know later, after the dialog, whether the pending update is mandatory so they can act on it.

In MainPresenterImpl's version-check callback, when ret is nonzero the code stores last_check_update_time through PrefsUtil.putLong2 and shows the dialog with info.selected, which probably means "forced". That forced state only exists inside the dialog call. Anything that needs it afterwards has no way to read it back. So I am persisting it at the same moment, right next to the timestamp write and before showUpdateDialog, using a small PreferenceUtils wrapper over PrefsUtil's boolean preference with a get and a set. I am not passing the flag through the view instead, because it has to survive beyond the dialog.

One edge case: the flag is written only when ret is nonzero. A check that offers nothing leaves the previous value in place. Whether readers should clear it on other paths still needs a look. A test should confirm that when the check offers an update, the stored flag matches info.selected for both true and false.